In the commodity list, each stock row has a quantity field. When the user types a quantity and scrolls, the number appears in rows they never touched, and the rows they did fill can come back empty or wrong, because views are being reused. Each row should keep exactly what the user typed for that row through scrolling. All entered quantities should be dropped when the list data is refreshed or cleared. Today a user can easily order the wrong item or the wrong amount.

Right now getView reuses a ViewHolder through convertView and rebinds the size, stock and price text for the current position. It never sets the text of the EditText et_product_num. A recycled row therefore keeps whatever text the previous row left in it, and nothing records what was typed against a position. The touch listener is already reset on every bind, with a comment about recycled rows reporting their current position, so the same fix is needed for the field's contents.

I'll keep the typed quantities per position in a SparseArray<String> on the adapter. On each bind I set the field from it, using an empty string when that position has no entry. A TextWatcher writes changes back to it. The important ordering is to remove the holder's old watcher before calling setText. Otherwise restoring the text fires the previous row's watcher, and that watcher writes this row's value under the old position. I store the watcher on the ViewHolder so it can be detached on the next bind, and then attach a fresh one that captures the current position. Keeping one watcher that reads a position field off the holder would also work, but a new watcher per bind matches how the touch listener is already done.

Because the map is keyed by position, refreshData and clearAllData must clear it. If they didn't, old quantities would attach to whatever items land at those positions. A test should type into one row, scroll so the view is reused, and check two things: the new row shows empty and the original row still has its value when scrolled back. It should also check that refreshing data leaves every field empty.